In the earning zone, tapping the website-visit tile when no app on the device can open web links still credits the visit. If the user then goes somewhere else, such as the treasure box game, and comes back, the fragment counts a visit and pays the balance even though no page was ever opened. Only a visit whose link actually opened should earn the reward on return.

At present the website-visit click handler sets visitPending to 1 whenever remainingVisits is above zero, and only then calls openWebsiteLink. onResume treats a pending flag as a completed visit and claims the reward. So if startActivity for the ACTION_VIEW intent finds no handler, or the "No link found" toast fires, the flag is already set. The next resume, even one caused by an unrelated activity like TreasureBoxActivity, pays out. The fix is to set the flag inside openWebsiteLink, right after activity.startActivity(intent) returns. A missing URL or a launch that throws then never arms the reward. The zero-visits branch keeps clearing the flag as it does now. I'm also changing a getString call in the error callback to activity.getString to match its neighbours. It probably avoids trouble when the fragment is detached.

The test logs in, enables Robolectric's checkActivities(true) so an unresolvable intent fails, and taps the visit tile. It then taps the treasure box and confirms that activity started. After pause/resume, the visit counter must stay at "00/03" and currentBalance must stay 0.